Unpacking the bundled map data at startup has several reliability problems. If unzipping the bundled archive fails partway, the app still writes its "already unpacked" marker, so later launches skip extraction and run with broken or missing data. Several asset streams are opened and never closed, including on the low-storage early return and when reading the erase list. A cleanup block elsewhere can also throw if a stream was never opened. The marker should only appear after a successful unpack, and every stream should be released on every path.

The check routine in `MobileApplication` opens the `ZIP_FILE_NAME` asset, hashes it with `Md5Utils.md5OfStream`, and looks for a file named after that hash in `polnavDirectory` to decide whether the data is already in place. That first stream is never closed. Further on, `is` is probably reopened in code I am not touching, because the low-storage branch returns `STORAGE_LOW_SPACE` and the later unzip passes `is` to `ZipExtractor`. That early return leaks the stream too. The worse problem is after extraction. `unzipper.extract` is wrapped in a catch that only logs. Then the asset is reopened and hashed, and `newMd5File.createNewFile()` runs whether or not extraction worked. So a failed unpack, for example from a full disk partway through, leaves the marker behind, and every later launch thinks the data is fine. The stream opened for that second hash is also never closed.

I will track success with a local boolean that is set only after `extract` returns normally. The second hash and the creation of the marker will sit behind it. I prefer this to rethrowing from the inner catch. A rethrown exception would fall into the outer `IOException` handler, or escape if it is not an `IOException`. That changes control flow and could skip the progress message sent at the end. With the flag, the logging stays as it is, the final `handler.obtainMessage(200, 100, 100)` still goes out, and only the marker is held back. I will close each stream right after hashing it, and also close `is` before the early return.

For the erase-list reader I will use try-with-resources over both the `InputStream` and the `BufferedReader`. That closes them even when `readLine` throws. I still need to confirm the project's language level and minimum SDK support it, and that the existing catch after that try still fits. The cleanup in the earlier `finally` block calls `close()` on `bou`, `bin`, `out` and `in` without checking for null. If any of them failed to open, the resulting `NullPointerException` is caught by the broad `catch (Exception e)`, and the remaining streams are skipped. I will add a null check to each `close()` call. A single non-null stream throwing on close still skips the rest, but that is a smaller issue.

A test should pin down a few things. When extraction throws, no hash-named file should exist in `polnavDirectory` afterwards, so the next launch tries again. On success the marker should appear. On the low-space path the method should return `STORAGE_LOW_SPACE` without leaking anything. The finally-block cleanup should run without error when the streams were never opened.